In the media cache cleanup, the list used to trim the oldest files is built through an unclearly named helper, pc.c0. The code should call the standard Kotlin collections function openly, so readers can see it is a plain array-to-list view without tracing an opaque class.

When the number of matching cache files passes the limit, MediaCacheTask copies the files array, sorts the copy oldest to newest with the comparator, and wraps it through pc.c0. It then passes files.length - 40 and that list to nw.s0 and deletes each file it returns. The code reads as if pc.c0 just turns the array into a list. That name hides it, though, and the same kind of cleanup is going on elsewhere, with jh0.d becoming CollectionsKt.emptyList() in PagingState and NotificationHelper. I'll replace the call with ArraysKt.asList and add the kotlin.collections import.

asList returns a view backed by the sorted copy, not by files, so the sort order carries through. Before I swap it in, I still need to confirm that pc.c0 has no other behaviour. nw.s0 stays as it is for now. A test should give a directory with more than 40 matching files and check that exactly the oldest files.length - 40 are deleted.